The games entry and the registration wizard need fixing, with tests that pin each fix. A logged-out user who taps Games and signs in with an existing account should land in the games, just as a new user does after registering. Logged-in users should reach the games from the More menu. The wizard's first page should let a new user verify their email. A taken address should be refused. Pressing Next with an unverified email should warn, and that warning should offer verification. The profile should also refuse another account's email, and the timestamped Predict page should load with its query parameters.

Today this test class covers only one path from a logged-out games entry: the login that opens, then a new user's registration, ending at JioGamesActivity. The login steps sit inline in registerAfterLogin. They wait for the country spinner, type the mobile, send, solve the captcha, enter the OTP from StartStub.sentOtp, verify and solve again. solveCaptcha is a private member of this class. An existing user who signs in from the games entry is never checked. Neither is the More menu's Games item for a logged-in user.

The real gap is in the wizard. CompleteProfileFragment's first page asks for a name, email, date of birth and gender. Next goes straight through RegistrationViewModel.validateFirstPage to a captcha and the save. Nothing verifies the email or refuses one that another account holds. The fragment needs the same flow the profile already has. A valid address enables Verify, and Verify checks that the address is free and mails an OTP. The six digits typed are then checked. While the email is unverified, Next shows a warning whose Verify starts that same flow. The test has to walk that whole flow, so it needs those steps in reusable form.

I am splitting the games-entry setup into a gamesEntry helper that returns the login intent carrying the JIOGAMES extra. Both the registration test and a new sign-in test can start from it. I am also moving the login steps into a signIn(toLogin, mobile) function next to MainScreen. Moving solveCaptcha there too is better than keeping a private copy in each class. ScreensJobsTest no longer needs its own CaptchaDialog and AuthActivity imports, which suggests it had been carrying that machinery itself. registerAfterLogin becomes signIn with 9800000077 and then the wizard.

For the existing user I use 9800000001. That number is probably a known account in the stubs, so signing in should finish straight away without the wizard. The test resets StartStub first, then waits for the auth activity's next started activity and expects JioGamesActivity. In the wizard test, I first type rahul@mail.example, which is probably Rahul's address in ProfileStub. Verify must then end in the toast "This email id is already registered". Next I type a free address and press Next. The warning dialog should show, with btn_skip visible. Its Verify goes through a captcha, and the OTP is mailed, which I read from ProfileStub.mailedOtp. Typing it and solving one more captcha must give "Email verified". The stub user for 9800000077 must also hold that email before Next saves the rest. solveCaptcha only takes a dialog that is added and not being removed, so it won't pick up a stale one between these steps.

There are smaller checks as well. The profile screen gets the same taken-address refusal before the valid change. The Predict WebViewHeaderActivity is opened with extra_time_stamp set to true, and the test matches the loaded URL against webview=true, platform_type=2 and a numeric ts. The logged-in More test taps Games and expects JioGamesActivity after a short wait. MainScreen.click should now report false and do nothing on a disabled view, since a real tap does nothing there. Otherwise a test could pass by clicking a button the user cannot press.

The tests should pin down where each games entry ends up, the exact toast texts, and that the email is stored on the account only after verification. They should also pin down the warning on an unverified Next and the shape of the timestamped URL. The existing-user test must not rely on state left by the registration test, which is why it resets StartStub itself.